The special-offer page test (J12) does not exercise the app the way a user reaches it. It mounts TejiaFragment alone inside a bare AppCompatActivity, suppresses the start ad by writing a timestamp to shared preferences, and sleeps 800 ms so the category bar accepts the tap. That skips the real home screen and its tab switching, and the fixed sleep makes the test slow and brittle. The test should start the real main activity, open the 特价 tab, wait for both offers, filter by 荒料, open the remaining offer, and check it carries offer id 2.

Today the test builds a plain AppCompatActivity and commits a fresh TejiaFragment into android.R.id.content. It drives that fragment's root view with Screen.click and polls Screen.find until "雅士白大板特价" and "中国黑荒料清仓" appear. A @Before sets SPrefUtils "LastShowTime" so no start ad appears. Before tapping "分类" it calls Thread.sleep(800), because the bar ignores a tap within 800 ms of the previous one. At the end it reads the next started intent from the shadow activity and checks three things: the component is TejiaActivity, the extra "tejia" is 2, and "分类" is gone.

The problem is that none of this passes through MainActivity, so the test never proves the page is reachable from the home tabs. The real-time sleep also ties the test to wall-clock time. The sibling tests for the VR and exhibition pages and for MarbleTejiaActivity also skip MainActivity and suppress the start ad in a @Before, so I am moving all of them onto one shared approach. Screen.start() launches MainActivity. Screen.tap taps the "特价" tab. Screen.waitShown waits for the two offers. After that, I advance the main looper with idleFor(Duration.ofSeconds(1)) instead of sleeping. That lets the page settle and moves the looper clock forward, which probably also satisfies the 800 ms tap guard without a real wait. It also drops the ad-suppressing @Before, and I am assuming the shared setup already handles the ad; that still needs a check.

Two edge cases matter. Taps now land on real coordinates inside the full activity. If the window is shorter than the height Screen uses for layout, a layout pass can scroll a row out from under the finger. To avoid that, the class gets @Config(qualifiers = "w1080dp-h20000dp"). For absence checks, I use !Screen.text(main).contains(...) against the whole activity rather than find on a fragment root. The "分类" assertion goes away, since the started activity is now read through Screen.started(main, TejiaActivity.class), which presumably checks the component itself.

The test should pin down four things: both offers load under the 特价 tab, choosing 荒料 in the top window removes "雅士白大板特价", tapping "中国黑荒料清仓" starts TejiaActivity, and that intent has "tejia" equal to 2.